The voice keyboard's remembered click handlers for the mode-switch keys (the custom slot key, the "123" action button, the numbers key and the letters key) and the page-key function are built from classes whose names are unclear and say nothing about their role. The same handler type is used elsewhere in the app, for example the referral screen's support click. Readers can't tell what these callbacks do or that they share one implementation. We want these call sites to refer to clearly named, properly packaged types, with the keyboard's behaviour left exactly as it is.

In the voice keyboard composables, each mode-switch key caches its click callback in the composer. It reads the slot with comp.K(), rebuilds it when the relevant dirty bits changed or the slot is empty, and stores it with comp.e0(). The callback is a d1.y_2 built from an integer case tag (9, 10, 11, 12) and onModeSwitch. The pager's key function is a b.m_2 built from tag 17 and pages, then cast to Function1. These short names are unclear, and it is hard to see that d1.y_2 is a shared, tag-dispatched click action rather than something local to the keyboard.

The fix is to point every one of these constructions at the named classes, app.coroutines.NavigationClickAction for the tagged click actions and app.background.LambdaDispatcher for the tagged function. I keep the same constructor shape and the same tags, so each call site still selects the same branch. I could turn each site into an inline Kotlin-style lambda, like the restart lambda now used in the recent-symbol strip. But the tags are shared dispatch points across files, so inlining one site would split the behaviour from the referral screen's tag 21 and from the other users. Renaming the type keeps one implementation.

Every caller has to move together. ReferralContent's support click changes in step, and any remaining reference to d1.y_2 or b.m_2 in the project needs a look, because a stale reference will fail to compile once the old names are gone. The remember logic stays as is: the changed checks on (dirty1 & 0x70000), modeSwitchBits == 16384 and comp.h(pages) are untouched. That matters, because changing them would alter when callbacks are rebuilt.

A test should check that each key's callback still reaches onModeSwitch with the right behaviour for its tag: the custom slot, the "123" button, numbers and letters. It should also check that the page key function still derives keys from pages. Recomposing with the same onModeSwitch should reuse the cached instance rather than allocate a new one.